A facade that answers with one value object has to dress it up as a one-row finder result just so the performance charts can read it. Screens that expect a single result, such as the configuration settings tree, read it another way. A response should expose its single result as a one-row query result too, so both kinds of reader work without per-facade wrapping.

Today SystemPerformanceFacadeImpl builds a ValueObject holding the DATA_SERIES_MAP and wraps it itself in a QueryResultImpl over a singleton list, because the charts only read getQueryResult. BizResponse.getQueryResult simply returns _queryResult, so a response that only has a result set looks empty to query readers. Meanwhile ConfigurationSettingFormHelper reads getResult for its tree root. Copying the wrapping into every facade would spread the same workaround. I would rather put it once in BizResponse: when _queryResult is null and _result is not, getQueryResult returns a one-row QueryResultImpl over _result. The facade then just calls setResult(vao) and drops its QueryResultImpl and Collections imports.

If both fields are set, the real query result still wins. If neither is set, getQueryResult still returns null. I am also moving ConfigurationSettingFormHelper to take row 0 of getQueryResult, which probably yields the same root object whether the finder sets a result or a one-row query result. Its call to getValueHolder(0) will fail if the finder sets neither, so that path still needs a look. Tests should pin down three cases. With only setResult, getQueryResult has one row holding that object. With a real query result set, that one is returned unchanged. With neither set, the answer stays null.